When the link-company registration screen gets a malformed or unexpected server response, parsing fails silently: nothing tells the user, and the error logging can itself crash when the exception carries no message. The user should get a clear "invalid data" notice, and any response that is non-empty should be handled correctly.

In MyRegisterLinkCompanyView, the onFinish callback guards the response with `jsonString != null && jsonString != "" && jsonString != null`. That compares references rather than content, and it checks for null twice, so an empty string built at runtime passes the check anyway. I'll replace the guard with a null check plus `isEmpty()`. After the guard, the response goes through Gson into MyReturn, inside a try. The catch block does `Log.d("ERROR", exp.getMessage())`. Exceptions such as a NullPointerException can have a null message, and Log.d with a null message probably throws from inside the catch itself. Wrapping the message in `String.valueOf` turns null into the text "null" and keeps the log call from failing.

The catch also needs to tell the user something. I'll show a long Toast with the string resource `R.string.zapos_invalid_data`, so it matches how the existing `mr.mess` toast is shown. That resource has to exist in the string files, which I still need to check. A test should pin down three cases: an empty response does nothing, malformed JSON shows the invalid-data toast, and an exception with a null message doesn't crash.